Armor worn by the creeper boss (phase 2) and the other custom biped mobs is drawn on unscaled biped models, so it sits flush with the body and clips or hides inside it. Armor should render slightly outside the body, the way vanilla mobs show it.

Right now the anonymous LayerBipedArmor in the phase-2 creeper boss renderer overrides func_177177_a. It fills both armor models, field_177189_c and field_177186_d, with a plain new ModelBiped(). That default model has no inflation, so armor boxes land exactly on the body boxes and z-fight or vanish. The fix is to pass sizes to the constructor: 0.5 for the leg model and 1.0 for the other. I keep the override instead of dropping it, since the renderer customizes things here. I also fix the stale comment so it states the inflation.

The same pattern shows up in the DarkDefender, LightMiner, LightLumber and DarkEntity renderers, so I apply the same two values in all of them. A client test should walk every registered entity renderer and find each LayerBipedArmor layer. For each one it asserts modelSize is 0.5 and 1.0 on the two fields, then checks the total layer count. The count catches any renderer that is missed or added later.